The permission screen makes its status bar translucent through a `display.ScreenSetup` helper. The rest of the app, including the shared `Utils` status-bar code, is moving to the StatusBarCompat library for this. This screen should do the same, so that status-bar handling is consistent and doesn't rest on an unclear helper.

Right now `PermissionActivity.onCreate` gets the `SharedViewModel`, touches the fused location client, and then calls `ScreenSetup.apply(this, true)` before setting the data-binding layout. I take that call to mean "make the status bar translucent", but its source is unclear. In `Utils`, the pre-Lollipop branch is switching to `StatusBarCompat.translucentStatusBar(activity, true)`, and its other odd references are being replaced with named types (`ContextCompat.getColor`, `AppCompatActivity`, `BottomNavigationItemView`).

The smallest consistent fix is to call `StatusBarCompat.translucentStatusBar(this, true)` directly, keeping the same arguments and keeping it before `setContentView`. I could route it through `Utils` instead, but that helper takes a `Context` and branches on the OS version, which would change what this screen does rather than just swapping the library. I need to confirm that the `qiu.niorgai` dependency is actually in the build, and check whether anything else still imports `display.ScreenSetup`. A quick manual check on a device should show a translucent status bar on the permission screen, the same as before.